In the circle "following" feed (CircleAttentionFragment), a post that carries a voice clip cannot be played. Tapping the voice/background-music strip on a row does nothing, even though the same kind of post plays elsewhere in the circle screens. People who follow someone who posts voice content therefore can't hear it from the feed they are most likely to open. Tapping that strip should start playback of the post's sound, and the post should then be marked as playing, as it is in the other feeds.

Today CircleAttentionAdapter registers child click listeners for the avatar, the like area (ll_start and iv_like) and the comment area, but not for ll_background_music. So a tap on the voice strip never reaches the fragment's item-child-click handling. The fragment also probably never sets up its audio objects: I can't see audioManager or audioPlayer being assigned in the setup path around initFollowingList(), so even a forwarded click would have nothing to play with. The handler logic likely already exists, because the fragment declares a playListener, but it is unreachable or null here.

The fix that fits the existing pattern is small. I register ll_background_music in the adapter's chain of addOnClickListener calls, alongside the other row controls. Then, right after initFollowingList(), I get AudioPlayAndRecordManager.getInstance() and build the player with getAudioPlayer(null, playListener). Putting this before the tagType 3/4 early branch means every tag type gets a working player, including those that defer loading to setUserVisibleHint. Writing a separate click listener on the row view would skip the adapter's normal dispatch, so I won't do that. Whatever touches the player on pause or destroy still needs a look, now that the player is non-null.

The test should run the whole path end to end. It signs up an author, publishes a post with text, an image, a sound URL and a soundDuration through PublishViewModel, then clears the view model. A second user signs up and follows the author. The test hosts CircleAttentionFragment.newInstance(1) and waits for the post text to appear. It climbs from that text to the RecyclerView row and clicks that row's ll_background_music. Finally it asserts that adapter item 0 reports isSoundPlaying() and that its sound URL is the one that was published. This pins down both the click wiring and the player setup.